In the deposit machine's coin-output helper, the local variable named `stack` holds a count of coins, not an ItemStack. That is misleading when it sits next to real ItemStack values. Rename it so it reads as the number placed into the slot, with no change in behaviour.

The helper places up to maxCount coins into one slot of coinOutput and returns how many it placed. If the slot is empty, it caps the count at the coin's max stack size and sets a new ItemStack. If the slot already holds the same coin, it caps the count at the remaining room, grows the existing stack, and sets it back so the change callback fires. If the slot holds a different item, it returns 0. Both branches store the count in an int called `stack`. That name collides in meaning with `existing` and the `new ItemStack(...)` built beside it, so a reader could take it for a stack.

I'll rename it to `placed` in both branches. That matches the return value's meaning and the method's comments. This is purely a naming cleanup, in line with similar renames elsewhere such as distSq and period. Every guard, the grow call and the return stay the same, so existing tests on the placement counts should pass unchanged.